The web-application test's fixture cannot be reused. It starts Jetty with the servlets and a VM process, and it creates and removes test users in the database and on disk, but all of this is locked inside the test class's own set-up. The user ids 9540 and 9541 are hard-coded into the cleanup. We want a studio-level test, for example one that drives the C++ studio for a different user, to be able to create and clean up its own users and start the same server and VM process. That avoids copying a complex set-up.

Right now startServerAndVmProcess does three things in one method. It deletes any leftover users, creates users 9540 and 9541 from the demo tester's adp_test.xml, and then starts the server. The server start loops over ports beginning at 7560 until a VmProcess comes up, then starts Jetty. deleteUsers takes no arguments. Its SQL always says IN (9540, 9541), and it force-deletes the w9540 and w9541 directories under USERS. The helpers createUser, percentage and sql are package-private. A test in another package, such as a client-side studio test, can see none of them.

The need is reuse across packages with different user ids. I'll split the server start from the user set-up. It becomes a public static startServer that keeps the port loop and the Jetty start unchanged. startServerAndVmProcess keeps doing the user preparation and then calls it. I'll make createUser, percentage, sql and deleteUsers public. deleteUsers will take the ids as a comma-separated string, which drops straight into the IN (...) clause of each DELETE. The project_options entry still gets its extra closing parenthesis for the subselect. The directory removal splits that same string on ", " and force-deletes USERS plus "w" plus each id. A USER_IDS constant of "9540, 9541" keeps this class's own BeforeClass and AfterClass behaving as before.

I considered taking a long array or varargs instead of a string. A string is simpler here because the SQL wants exactly that text. The catch is that callers must use ", " as the separator, or the directory split breaks. For a single user the string is just the number, so the split gives one element, and the SQL becomes IN (12000), which is valid. I'm not building a general fixture class or a JUnit rule. Exposing static methods is the smallest change that lets another test drive the set-up.

One edge case is that the jetty field stays static and is assigned by startServer. stopServer still stops it and then deletes USER_IDS. Another test class that calls startServer will probably need its own AfterClass to stop jetty and delete its own users. That test should call deleteUsers with its own id rather than rely on stopServer, which would delete the wrong ids. If both test classes run in one JVM, each calls startServer. The port loop increments from 7560 on each attempt, which probably avoids collisions, but that's worth checking. The VM process lifetime also needs a look.

The existing tests in this class should still pass unchanged, since the users and ids are the same. A new studio test should show that it can create its user, start the server, run its jobs and clean up by id. It should leave no rows or w-directory behind for that id, and the 9540/9541 fixtures should stay untouched.